The address search screen relies on hidden state. Its search-result pager callback clears results through an implicit receiver, the soft-keyboard helper is pulled from a stray package, and the watcher and adapter fields are private, so tests cannot inspect them. I want paging to reset the correct list on the first page, with these parts visible to tests.

At present the page-loading lambda passed to SearchResultAdapter takes only query and page. When page equals 1L it calls a bare clear(), whose receiver comes from the lambda's context. That is easy to misread and fragile, because if the lambda's receiver ever changes, clear() could bind to something other than the adapter. I am changing the callback to take the adapter as an explicit first parameter and calling adapter.clear(). I prefer this to capturing the searchResultAdapter field, because that field is nullable and is only assigned once the constructor returns. SearchResultAdapter itself has to change to pass itself into the callback, and I should check its other call sites. The call still returns Unit after viewModel.getSearchPost(query, page).

I am also importing showSoftInput from app.view, next to hideSoftInput. I still need to confirm that the function actually exists there. I am widening searchWatcher, suggestAdapter and searchResultAdapter to internal, as searchTimer already is, so tests can reach them. A test should check that a page-1 load clears the adapter's existing items and that later pages append without clearing.